The field views read and write their data map through names it does not offer. Examples are `liveData`, `map`, `value` and `values`, plus state helpers for saving, reading and clearing a key. So these views do not compile. The map store should answer to those names, with the same behaviour it already has.

ObservableMapStore already exposes its data through methods: getMutableData(), getValueMap(), get, put, remove, the data LiveData, and the mutableData holder. Views such as QrCodeLayout and ListDataView are moving to property-style access like viewData.dataMap.liveData and viewData.dataMap.map. ViewSearchWithButton already reads dataMap.liveData.value. Other callers probably use saveState, getState, clearState or a nullable-key lookup. I could rename call sites back to the existing methods, but many views use these names, so thin aliases on the store are less churn.

Each alias only forwards. liveData and fromMap return getMutableData(). value, map and values return mutableData.value. immutable returns data. The state helpers forward to put, get and remove. findValue returns null for a null key and does not look anything up. map is nullable, so callers like ListDataView's onDataChanged, which call map.containsKey directly, still need a look. A test should pin that liveData is the same instance as getDataHolder(), and that saveState then getState round-trips.